In LinksortingActivity, the toasts for a failed sort request ("修改错误，请联系管理员") and for a non-"0" result ("您操作有误") pass the bare literal 0 as the duration. Readers have to know that 0 means short, and lint flags it. The duration should be stated by name. Behaviour stays the same.

The sort-save callback in LinksortingActivity calls Toast.makeText twice. One call is in onError and the other is in onResponse when getResultType() is not "0". Both pass the integer 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant changes nothing at runtime. The gain is readability and a cleaner lint report. I am not changing the messages, the finish() path or the context used.

The same pattern is in the sibling sort activities, GraphicsortActivity, GraphicsortingActivity, LinksortActivity, VideosortActivity and ProductsortActivity. It is also in the "保存成功" toasts in OtherWwAcitivty and VProductitemActivity, and probably in other places, so I am doing them all together. A search for makeText calls that end with ", 0)" or ",0)" should find any I miss. There is nothing to unit test here beyond confirming it compiles. A quick manual check that both toasts still show briefly is enough.